The goods detail binding class refers to its views and strings by raw numeric resource IDs, both in the table that maps view ids to binding slots and in the two getString calls that build the favorite-count and view-count text. Those numbers only hold for one particular resource table. As soon as a layout, id or string is added or removed, they can shift, and the binding then finds the wrong view or none, or loads the wrong string. I want every resource in this binding referred to by name, so ordinary resource edits cannot silently break the screen.

Right now the static block fills sViewsWithIds with pairs such as 2131297201 → 24, running through binding slots 24 to 51. The constructor then reads each view back by its slot index. In the dirty-flag computation, the favorite text is built as the favorited count followed by getString(2131886907). The view-count text is getString(2131886852) followed by viewNum. None of these numbers says which resource it means, and the file has no import of the app's R class.

The problem is that these values are fixed to whatever the resource compiler assigned at one point. aapt hands out ids in order, so adding a single id or string can renumber everything after it. If that happens, the SparseIntArray lookup no longer matches the ids in the inflated layout. A slot could stay null or pick up an unrelated view, and getString could throw Resources.NotFoundException or return some other text. Nothing at compile time would warn about it. That matters more because the same numbers show up in sibling bindings for this screen and for the company introduce screen.

I'll import com.melrifen.youshu.R and swap each literal for its named constant: R.id.app_bar_layout_2, R.id.back_button, and so on through R.id.buy_button, plus R.string.favorite_suffix and R.string.views_prefix. I also considered resolving names at runtime with getIdentifier. That adds string lookups on every bind and still fails only at runtime. Leaving the numbers in place with explanatory comments fixes nothing. Named constants are checked by the compiler, so a renamed or deleted resource breaks the build instead of the screen. The include binding probably already refers to its barrier through R.id.barrier, which suggests this is the intended form anyway.

The main risk is the mapping itself. Each number has to turn into the right name, and each name has to keep its slot. If two entries are swapped, the build still passes but the views end up in the wrong slots. I'll keep the slot indices and their order exactly as they are and change only the key. The number-to-name mapping also has to match across every file that uses the same number. For example, 2131297924 must be unused_text_d in this binding, in its banner sibling, and in the company introduce binding, and 2131886907 must be the same favorite suffix everywhere. I'll keep the string concatenation order as it is: count before suffix, prefix before viewNum.

The other bindings that share these numbers need the same treatment in the same pass, so that the project never depends on a mix of named and raw ids. That includes the banner variant of this layout, with its include of the banner layout, the included goods card, and the company introduce screen with its area and unit strings. I still need to check that every name I use really exists in the resource files. The compiler will catch a missing one, but it won't catch a name that exists and points to the wrong resource.

A test should inflate this layout through the binding and assert that every id-found view in slots 24 to 51 is non-null and is the view with the expected id. It should also set a GoodsInfoBean with a known favorited count and viewNum, then check that the favorite text equals the count followed by the favorite suffix string and the title text equals the views prefix followed by viewNum. A second, simpler check is that no two entries in sViewsWithIds share a key.